The input and timing state in the game canvas has names that say nothing about what it holds. Three key fields are numbered variants of one name, the key query that reads the second one is called "extra key", and the per-frame timestamp is named as if it were the previous frame's time. Calls into the main game class to load level data use names that probably do not match what is loaded. I want these renamed to say what they mean, with identical behaviour, so that input and frame-timing code can be read and changed without tracing every use.

Right now the canvas keeps key state in keyBits, keyBits2 and keyBits3. keyBits is the held state. On a press it drops the direction bits (0x0F) and ORs in the key, and if the key is itself a direction it then keeps only the direction bits. On a release it clears every bit the key maps to. keyBits2 is read only through isExtraKeyDown. Whatever sets it is elsewhere, but it is most likely the set of keys newly pressed this frame, which would make keyBits3 the previous frame's held state that the edge is computed from. I still need to check that where those two are written before I settle on names.

lastFrameTime is misleading in a more concrete way. The run loop assigns System.currentTimeMillis() to it at the top of each iteration, before GameMain.update(), and copies it into the local lastTime. While update runs, that field is the current time, not the time of some earlier frame. It is public static, so game code reads it under the wrong assumption. I will call it currentTime. The key fields become keyStates, pressedKeys and lastKeyStates, and isExtraKeyDown becomes isPressed to match the field it tests.

I am renaming rather than adding comments or wrapper accessors. A comment fixes nothing at call sites, and wrappers would leave two names for the same state in a codebase that reads these statics directly. The constructor also calls GameMain.graphics(0) and (1) and feeds them to loadSprites and loadMapData. I am taking the same chance to rename these to readLevelBytes, loadFrameData and loadGlyphData, since the resource opened is "l". GameMain.repainting becomes needsRepaint, because showNotify sets it true before painting and false afterwards, so it works as a flag. I expect the same kind of cleanup in nearby classes, such as ShortList.elements becoming items and the midlet's quit becoming exit.

Behaviour must not move at all, and the risk is entirely in consistency. Every place that resets key state has to reset the same three fields. That means the constructor, hideNotify (keys held while hidden never get a release), showNotify, and start. If I miss one, a stale bit survives a pause. The press logic stays as it is, including the quirk that a direction press clears non-direction bits. I am not changing it here. The pauseFrames = 20 stall after showNotify and the state 1 handling there also stay untouched.

The other edits follow from this. Every reader of lastFrameTime, every caller of isExtraKeyDown, and every use of GameMain.repainting, graphics, loadSprites and loadMapData across the project has to be renamed together, or the build breaks. A failing build is the helpful outcome here, because nothing is left half-renamed. I also have to check any code that writes the second and third key fields directly from GameMain, since those are package-visible statics.

For tests, I want to confirm that behaviour is unchanged. Pressing a direction then an action key should leave only the expected bits. Releasing should clear them. hideNotify and showNotify should zero all three fields. isPressed should report what isExtraKeyDown did. Level data should still load from the resource in the constructor. Finally, the frame timestamp should equal the time taken at the start of the loop iteration during update.